When a member of level 8 to 10 in a room enters it, nobody already in the room sees that member's join banner. The entry push from the socket is never handed to anything that queues it, so the member's entrance goes unnoticed. It should work as it does for gifts, lucky times and the other room pushes. A high-level member's entry should put the join banner at the top of the room, below the top inset. The banner should show for five seconds and then leave, and entrance effects should also be queued for any entrant that has them.

Today RoomPushCollector takes the room's pushes from SharedScope and routes each one by type. Banner pushes go to RoomBannerHandler. Mic applications, member removals and role changes go to RoomMemberEventHandler with kinds 1, 4 and 5. Level events go to RoomManager.dispatch through RoomInfoCallback. Every other type falls into the empty else branch, and JoinRoomEvent is one of them. RoomBannerEntry draws the queued push banners, and each one uses a BannerShownEffect that deletes it from its queue after five seconds. Nothing in the tree reads viewModel.blockList, so even a filled list would show nothing.

The logic that sorts an entry is RoomEventHandler2's kind 14. It checks the room uid, queues into friendList when there is an mp4 effect (or else both an effect url and a head image), and queues into blockList when memberLevel is in 8..10. That code casts to EventJoinRoom, but this version's push type is JoinRoomEvent, whose info field is joinRoomInfo. I am moving that body into RoomMemberEventHandler as kind 14, adjusted to the new type, and letting RoomEventHandler2's kind 14 delegate to it. The collector then only needs a JoinRoomEvent branch that calls RoomMemberEventHandler(viewModel, 14). This keeps the member events together and avoids a second copy of the filtering.

For drawing, I reuse what the kind 8 path of RoomEventRenderer already uses, RoomBanners.renderJoinRoomBanner. It is placed with ImageLayout.withInsets and a 120 top inset. I read blockList through FlowStates.collectAsState, take its first entry as JoinRoomInfo, and render only that one. The rest wait their turn, the same way the push banner queue works. The group sits inside its own replace group so the slot table stays stable whether or not a join is present.

The removal timer has to work for a JoinRoomInfo as well as a PushBannerInfo. I am widening BannerShownEffect's banner parameter to Any rather than adding a second effect class, because the body only waits and calls queue.remove. The effect is keyed on the join itself, so the next entry starts its own five-second delay after the first one leaves. One edge case is an entrant outside 8..10, or from another room. Neither reaches blockList, so neither gets a banner, which is intended. An entrant with no effect assets still gets a banner if the level fits. I also need to update the collector's KDoc to list entries among the member pushes.

The test needs a real level-8 member. Eighty 100-coin Cars sent in the owner's room should do it, after crediting 8000 coins. A third account waits for the socket and then opens that room. The rich account then fetches the room through getRoom, and the test checks that the member_level_enter_8 drawable appears along with text beginning "Joined ". A launcher action for sending room gifts from the other account lets the same flow be tried by hand.